Every activity's initView repeats an explicit cast on each f(R.id...) view lookup, as in FeedbackActivity's RadioButton, EditText and TextView fields. The casts are noisy and repetitive. Lookups should read cleanly with the field's declared type as the target, while views bind and behave exactly as before.

In FeedbackActivity.initView, each of mIdea_rb, mFeedback_et, mFeedbackLength_tv and mConfirm_tv is assigned through f(...) with a hand-written cast. The same pattern runs through AddGonggaoActivity, TalkActivity, ModifyNoticeActivity, AddPraiseActivity, the ListViewActivity subclasses and more. I want to drop the casts and let the compiler infer the type from the assignment target. That only compiles if f in BaseActivity, and probably in ListViewActivity too, returns a generic View subtype rather than plain View. I still need to confirm that signature, or give it one, before changing the call sites. I prefer that to keeping the casts or adding a typed lookup per widget kind, because one generic helper covers every caller at once.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other screens calling f outside initView need the same cleanup. A build plus a quick open of the feedback screen, checking that typing updates the length label, is enough to confirm.